Click handling across the app goes through several look-alike `onClick` helpers that live in different packages (`util`, `util.ViewClickUtil`, `com.rendalia.common.utils`). The name reads like an event callback and hides what the helper actually does. Buttons such as the final-price dialog's Cancel, Sure and Close should all use one clearly named, shared click helper, so rapid repeat taps are handled the same way everywhere.

In this price dialog, three views get click handlers through `com.rendalia.common.utils.onClick`. Cancel and Close call `dismissAllowingStateLoss()`. Sure reads the trimmed text of `tvFinalPrice`. If it is blank, Sure shows the "请输入到手价" toast and leaves the dialog open. Otherwise it edits the bean in place, invokes `onChanged` and dismisses. The trouble is the name. `onClick` looks like a plain listener, and other screens import a same-named helper from `util` or `util.ViewClickUtil`, so a reader cannot tell which behaviour a button gets. I am probably right that these helpers throttle repeat taps, and that matters most on Sure: a double tap must not run `onChanged` twice or dismiss twice.

I am moving every call site to one shared helper with a descriptive name in `com.rendalia.common.utils`. Adding aliases would keep the duplicates alive, so I am not doing that. The helper must still hand the clicked View to the lambda, because some callers use `it` or `_ ->`. Files that used `ViewClickUtil.parseColor` switch to `parseColorOrDefault`, so that utility can go. Tests should check three things. A fast double tap on Sure calls `onChanged` once. Blank input still shows the toast and keeps the dialog open. A later tap, once the debounce interval has passed, is still handled.